The presenters and their SDK and network callbacks still cast the view to the concrete contract interface every time they call it, for example casting `owner.view` to `CloudPhoneContract.CloudPhoneView` before calling `showImage`. The casts clutter the code, and because they are unchecked they turn a wrongly wired view into a runtime failure. The view should be usable directly with its proper type, so calls read plainly and the compiler checks them.

In the preview webp callback, `onResult` decodes the webp, rotates landscape frames by 90 so a 1280x720 preview becomes 720x1280, and hands the bitmap, or null on an IOException or missing data, to `showImage(BsConnName, …, this.index)`. Each of those five calls first casts `this.owner.view` to `CloudPhoneContract.CloudPhoneView`. The sibling files have the same pattern: `MyOrderPresenter` extends `BasePresenter<MyOrderContract.OrderListView>` and `OrderPresenter` extends `BasePresenter<OrderContract.View2>`, yet both still cast `view`. That suggests `view` in `BasePresenter` is probably declared with a broader or raw type, so the generic parameter buys nothing. The fix belongs at that root: `view` typed by the presenter's type parameter.

Then every call site here becomes `this.owner.view.showImage(...)`, and the `CloudPhoneContract` import goes. The owning presenter must itself declare the cloud-phone view as its type argument, which still needs a look. I prefer this to a typed getter or a local cast helper, because either would keep the unchecked conversion alive. Behaviour stays the same: decoding, rotation, the null fallbacks and the index all remain. Any subclass that relied on the loose typing will now fail to compile, and I need to fix those too. A test should check that a mocked view gets `showImage` with a rotated bitmap for landscape data, and with null for null data or a decode failure.